When I type "@" in the middle of a post's content and then pick friends from the mention picker, the selected names are put at the end of the text rather than where I typed. The "@" I typed is only cleared when it was the last character, so a mid-text "@" stays behind. The chosen names should replace the "@" in place, right where the cursor is, and the cursor should end up just after them, so I can keep typing without reorganising the post.

Today the result handler for `AccountFormatter.RESULT_CODE_AT` only looks at whether the whole text ends with "@". If it does, it rebuilds the content with `setText` minus the last character. It then calls `append` for each name and finally moves the selection to the very end. So mentions always go to the end, and an "@" typed before existing text is never removed. The cause is that the code never looks at `selectionStart`.

I want to work from the cursor position. I read `selectionStart`. If the character before it is "@", that is the trigger, and I delete it in place on the editable with `delete` instead of calling `setText`. If the cursor is at 0 or the character before it isn't "@", I fall back to the end of the text, which keeps the old end-of-text behaviour. Each name is then inserted at the running cursor, and the cursor moves forward by the name's length. Editing the `Editable` directly avoids resetting the whole text and losing the position. The insert offset and the final `setSelection` are capped at the current text length, because `MentionHelper.showWithFlags` rescans and restyles the text after each name and could change its length. I still need to check whether it does. The `atTracker` reporting inside that loop stays as it is.

Tests should cover: an "@" typed mid-text replaced by a single name, with the text after it kept intact and the cursor landing after the name; several names inserted in order at that spot; and no "@" before the cursor, where the names go at the end and any trailing "@" is removed.